The ServiceLocator accessors have names that don't match what they return. getChatSource gives back a DeflectionRequest, getSettings gives back the JSON serializer, getDataManager gives back the AuthManager, and there are others like getMainController and getSdkInfoSource. Because of this, call sites in the chat service and elsewhere are hard to read and easy to misuse. Each accessor should be named for the thing it returns, and every caller should be updated so the project still builds and behaves exactly as before.

Today UjetChatService builds its ChatInitializer with ServiceLocator.getChatSource, which returns a DeflectionRequest. It builds ChatMessageFactory with getSettings, which returns the JsonSerializer. In onChatLoaded it reads the device id through getDataManager(this).getAuthToken(), and getDataManager returns the AuthManager. Anyone reading onStartCommand sees "getChatSource" passed where a DeflectionRequest is clearly expected. The locator's accessors are being renamed to getDeflectionRequest, getSerializer, getAuthManager and so on, so this service has to follow. Adding aliases and keeping the old names would leave two names for each thing, so I'd rather rename outright and fix every caller.

This is a pure rename. The singleton construction and argument order stay as they are, so behaviour should not change. That includes the unsynchronized null checks that the locator's comments describe; I'm not touching those here. The other callers need the same treatment: UjetCallService's VoipCallStarter, UjetInternal, UjetCustomData, ScheduleTimePickerFragment, LanguageSelectFragment, and probably more. Any reflection or string lookups of these names still need a check. No new test logic is needed. A compile plus the existing chat-start and deflection tests should confirm that the same instances are still wired into ChatInitializer and ChatMessageFactory.